Across the app's fragments and helpers, the shared logger is imported under an opaque alias, `b_2` in most files and `b` in at least one, so every log call reads like `b_2.i(...)` or `b_2.y(e)`. Anyone reading or grepping the code can't tell these are logging calls, and searching for the logger's usages misses them. The logger should be referred to by its own name, `Logger`, everywhere it is used, with no change to what gets logged or at what level.

Today DeviceSettingFragment imports `logging.Logger as b_2` and routes every log call through that alias. That covers the info traces in updateSettingUi, onStart, the quality observer and the two license-based init methods. It also covers the `e` call in onLoadingTimeout, the `b` call when a deep-link redirect is pending, and the `y(e)` calls inside each navigation try/catch. The behaviour is fine, but the alias hides intent. A reader seeing `b_2.y(e)` has to scroll to the imports to learn it is the logger. Searching for `Logger.` across the project skips all of these sites.

The cause is the import alias itself, not any wrapper or indirection. Nothing in the file appears to need a short alias. There is probably no local symbol called `Logger` that would clash, but I should confirm that before dropping the alias. If something else named `Logger` is imported or declared in the same file, the plain import would become ambiguous and the build would tell me.

I considered two approaches. The more direct one is to import `logging.Logger` plainly and rename each call site to `Logger.<method>`, keeping the method names (`i`, `e`, `b`, `y`, and elsewhere `f`, `k` and the `a.d` accessor) exactly as they are. I could also wrap the logger in a new facade with descriptive method names, but that changes far more than the naming problem calls for. It would also risk shifting behaviour in code that only wants its logs to keep flowing. I would likewise keep the cryptic method names for now, since renaming them belongs to the logger's own API, not to its callers.

The same alias shows up in many files, and this is not a one-file fix. AccountManageFragment, VolumeFragment, SetupAlreadyBoundFragment, SetupConnectDeviceFragment, CardBubbleContent, SetupChooseFragment and AccountTwoStepFragment all use `b_2`. UploadUserRecordSoundAction uses `b` instead, so a search for `b_2` alone would not find it. I need to search for every `import logging.Logger as` form, not just one alias name. In CardBubbleContent the call goes through a property, `b_2.a.d(...)`, so the rename has to keep the `.a` segment intact. Other files are involved as well, so the final check should be that no aliased import of `logging.Logger` remains anywhere.

Edge cases are small but real. A stray `b_2` left in a file after the import changes is an unresolved reference, and the compiler catches it. The risk runs the other way: a file might reach a different symbol called `b` or `b_2` through some other import. In that case a careless global replace could rebind calls that were never the logger. So I will rename only inside files whose import was the logger alias, and only on identifiers tied to that alias. Every log message, tag interpolation and level stays exactly the same. That includes texts like "updateSettingUI()" even though the method is spelled updateSettingUi, because the task is the name of the logger, not its output.

There is no runtime behaviour to test beyond "it compiles and logs the same." A clean build of every touched module is the main check, since any missed call site fails to resolve. If the project has lint or static analysis, a rule forbidding aliased imports of `logging.Logger` would keep the alias from coming back. A unit test that captures logger output could pin down one path, such as onLoadingTimeout emitting "$logTag loadingTimeout" at error level. That would show the rename left levels and texts unchanged.